When a user's base currency has no dollar rate (for example the United Kingdom account's GBP), fetching the rate throws and currency loading stops for the rest of the process. Later accounts, such as logging back into the US demo account, then show wrong totals. A missing rate should keep the saved currency and let loading continue.

Right now the loader in CurrencyLoadViewModel saves the BaseCurrency before asking structuralTransferredRepository.fetchSymbol for the rate, so the currency itself is stored even if the fetch fails. The exception still escapes, though. That skips both the second saveBaseCurrency with dollarRelation and the settingsRepository.fetchByKey call. A throw ends the loader for the process, so a later login that needs its own currency gets nothing. I could put a guard before the call, but I don't know which currencies lack a rate ahead of time. So I wrap only the fetch in runCatching and do the copy-and-save in onSuccess. On failure the earlier save stands without a rate, and fetchByKey still runs either way.

For tests, the sign-up test should log the new UK account out at the lock, log into the US demo account, and check that the Wallet header starts with its USD total. That means moving the lock log-out flow and the header reader into shared helpers in LogInJobTest. The Home test's gainers and losers lists probably change because GBP/USD and EUR/USD now appear.